The favorites list cannot draw title rows. Its row-style case calls a `storeItemRow` through `SearchScreenKt`, but the search screen offers no such composable. Favorites should show each title as a poster-and-details row, matching search results, and clicking a row should still hand the item to the same callback.

In `StoreItemRowContent`, the branch for case 3 opens a group with `c.T(987269119)`, calls `SearchScreenKt.storeItemRow(item, isInFavorites, onClick, c, 0)`, and closes the group with `c.q(false)`. Nothing behind that call renders a row, so the favorites list cannot show this layout. In the search file I am adding a real `StoreItemRow` composable: a clickable row with a rounded clip, a `PosterCard` that is 56 or 72 dp wide depending on `compact`, and `StoreItemDetails`. Next to it goes a top-level `storeItemRow(item, compact, onClick, composer, changed)` that takes the same arguments the call site already passes.

Because the new function is top-level in package `app.search`, I import it directly and call `storeItemRow` with the same arguments rather than going through the `SearchScreenKt` facade. The call site also uses the unclear `o0` helpers (`N`, `T`, `d`, `f`, `q`, `z`), so those imports need to be added. `isInFavorites` now feeds `compact`, so favorites get the narrower poster. That choice probably deserves a check. A test should confirm that a case-3 item renders a row and that a click passes that exact item to `onClick`.